The composable lambdas in this package still cast their composer argument to the local ComposerOps type, while the rest of the code now expects Compose's real Composer. ScriptPanel.ScriptEntry and ThemeSettingsScreen should get a proper androidx.compose.runtime.Composer, so ChainedLambda type-checks and stays consistent with the surrounding migration.

ChainedLambda.invoke switches on its case. In two branches it casts the incoming composer object to ComposerOps before passing it on. One branch goes to ScriptPanel.ScriptEntry together with mixHash(1), the captured strings, onClick and a Function1 mapper. The other goes to ThemeCenterScreenKt.ThemeSettingsScreen with mixHash(24577) and the captured Function0 values. The callers across the package, such as ResultCallback7, PathDrawer and the various Function2 lambdas, are moving to androidx.compose.runtime.Composer. The callees probably now take Composer too, which would make these ComposerOps casts stale and likely break compilation.

The fix is to import Composer and change the cast and the local's type in both branches. Nothing else changes: the argument order and the mixHash values stay as they are. I don't add an adapter that wraps ComposerOps, because every sibling Function2 lambda simply casts to Composer directly.

I still need to check that ScriptEntry and ThemeSettingsScreen really declare Composer parameters, and that no other branch of this class still references ComposerOps. A compile check is the main test. Beyond that, invoking each case with a real Composer should reach the right composable without a ClassCastException.